In the script browser, choosing a color for a script's API allocates native SWT Color handles that are needed only for a moment. One handle seeds the dialog with white, another reads back the chosen components. This is needless native allocation and disposal for what is plain RGB data. The color-picking code should work only with RGB values and behave exactly as it does today.

Today the color action in ScriptBrowser builds a Color from white just to call getRGB() and pass the result to ColorDialog.setRGB, then disposes it. After the dialog returns a non-null RGB, it builds another Color from that RGB only to read getRed/getGreen/getBlue into an RgbColor, then disposes that one too. Both round trips go through native resources for nothing. ColorDialog takes and returns RGB directly, and RGB exposes red, green and blue as public fields. So I can pass new RGB(255, 255, 255) straight to setRGB and build the RgbColor from rgb.red, rgb.green and rgb.blue. That also removes any chance of a leaked handle if something between creation and dispose throws.

The behaviour stays the same. The dialog still starts at white rather than the API's current color. A null result is still treated as cancel. The color still goes onto script.getAPI() and is followed by scriptsTable.refresh(). Once these uses go, the Color import is unused and should be dropped; I expect no other use of Color in this file, but the compiler will confirm it. A test, if feasible, should check that the components stored in the RgbColor match the RGB the dialog returns.